TaskCallback, like several sibling callbacks and listeners, takes an integer "kind" that it only checks against one fixed value. Every caller passes that same value, so the parameter is just noise and a trap. Each class should do its single job without the selector.

TaskCallback takes a MainActivity and an int kind. In onActivityResult it returns early unless kind is 0, the result code is RESULT_OK and the data is non-null. After that it either downloads the kit (type 1) or makes the unpacked "realpads" folder into "kit" + id and chooses it (type 0). The class handles only the OpenKitActivity result, so kind exists only to be compared against 0. That makes it dead weight, and a wrong value at a call site would quietly drop every result. LauncherCallback, UiTask, ClickAction and DelayedAction have the same shape, and PreferencesClickListener and ConsentCallback store a kind they never read. I'm removing the field and the constructor argument from all of them instead of turning kind into a named constant, because no second kind is ever dispatched.

I drop the kind check from the guard but keep the RESULT_OK and null-data checks, and I update the class comment. Every place that constructs these classes has to lose its extra argument, and I still need to look at those callers, probably in MainActivity. A test should pin down two things: an OK result with type 1 downloads the kit, and type 0 picks up the imported folder. It should also check that a cancelled result or a result with no data does nothing. The KitsTest doc comments can drop the "Job" numbering.